The crop screen is hard to maintain. Every call it makes into the crop view, the file-provider helper and the native image utility goes through single-letter methods whose meaning shows only from the argument types: one name both clears the image and rotates it, another turns guidelines on, sets the minimum frame size and loads a bitmap. The delete-file worker also builds its media-scan Uri through a call that does not line up cleanly with the provider. I want the crop screen and its helpers to read plainly and behave exactly as they do today.

Right now the crop activity drives its view through overloads that only their parameter lists tell apart. `cropView.a(true)` turns on guidelines, `cropView.a(new float[]{0.01F, 0.01F})` sets the minimum frame, and `cropView.a(sourceBitmap)` loads the picture. `cropView.c()` drops the image before every finish, and `cropView.c(-90)` rotates. `cropView.d()` returns the cropped bitmap. Off the view, `HomeworkFileProvider.a(this, inputFile)` builds the Uri sent to the media scanner after a taken picture is deleted. `NativeUtil.a(path)` decodes the source file on a background thread, and `NativeUtil.a(bitmap, outputPath)` writes the result. The behaviour works, but no reader can tell from a call site what happens, and one slip in an argument type sends the call to a different operation.

The real cause is the names. Putting a short comment beside each call would cover it up without fixing it, and the same names would still trip up whoever uses the view next. So I'm giving the view a readable API: `setShowGuidelines`, `setMinCropRatio`, `setImageBitmap`, `rotateImage`, `getCroppedImage`, plus `clearImage` for the release-before-finish case. The provider exposes a single `getFileUri(context, file)` that builds the Uri with the authority of package name plus ".homeworkFileProvider". That way the activity and `DeleteFileWorker` no longer need to know the authority string, and the worker moves off its bare `getUriForFile(context, file)` call.

Mapping each old call to its new name is the risky part, because the overloads collide. I have to map the boolean `a` to guidelines, the float-array `a` to the min ratio and the bitmap `a` to loading. The no-arg `c` is the clear that comes before every `setResult`/`finish` pair: retake in direct mode, retake after a fresh photo, back key, `cancelCrop`, a null decode in the handler, and the exception path in `loadImage`. The `c(int)` is the rotate button. I'll go through each call site one at a time and match it by argument type, not by name.

I also want to read the new view's details closely so nothing changes without notice. `setMinCropRatio` ignores null or arrays shorter than two entries, and the field defaults to 0.1, so the activity still has to pass its 0.01 pair explicitly. `setImageBitmap` resets the frame to cover the whole fitted image, and `rotateImage` rebuilds the bitmap and calls `setImageBitmap`, so the frame snaps back to the full picture after each turn. `rotateImage` does nothing when there is no bitmap. `getCroppedImage` returns null when there is no bitmap or the image rect has no size, and the activity already handles that with its "截取图片失败" toast. In `onResume` the bitmap is reloaded asynchronously when it is null and otherwise set again, and that logic stays as it is.

Other code has to follow along. `NativeUtil` needs `getBitmapFromFile` and `compressBitmap` under those names, and I still need to look at that class and any other callers. The same goes for every other user of the old crop-view and provider methods, including the layout that inflates the view, and the `xml/teac_file_paths` entry the provider comment refers to. The doodle fragment's rename of its Glide and doodle imports is a separate cleanup of the same kind.

For tests, I'd pin down that `getFileUri` yields a content Uri with the ".homeworkFileProvider" authority for a file under the configured paths. On the view, `setMinCropRatio` should ignore short arrays. After `rotateImage(-90)` the width and height of the bitmap should be swapped and the frame should cover the whole image. `getCroppedImage` should return null without a bitmap and return a full-size bitmap when the frame is untouched. An instrumented check should confirm that retake, back and cancel still end with the same result codes and free the image first.